A minor who is signed in before the allowed play hour is not reliably notified when that hour begins, and again when it ends. The health-tip listeners should get one change event when the allowed window opens and another when it closes. Both times should follow the saved server time, not the device clock. Without this, the game cannot switch a minor's play state on or off at the right moment.

EwPolicySDK.createHealthTipTimer is meant to tell every registered HealthTipListener when a minor's permitted play state flips. I still need to read how it schedules work today. Probably it evaluates the state once, or schedules only the next boundary, or reads System time instead of ServerTime. Any of these would explain why a player who is waiting for the hour to start never hears that it ended. The pieces it depends on already exist: AgeCalc for the birthday in the "ew_policy" preferences, GameTime.isGameTime for the window, and ServerTime for the current instant.

My plan is to work out the next boundary from server time and post a message on the main looper for that moment. When it fires, I notify listeners and then schedule the boundary after it. I prefer this to a fixed polling interval because polling adds latency and repeated ticks. Checking whether the state really changed before notifying keeps listeners from getting the same value twice. ServerTime must advance with elapsed time so that the next computation after a callback does not land on the same instant again.

The test pins the behaviour down with a child born in 2015 and a saved server time of Friday 19:30 in GMT+8. It registers a listener, starts the timer and drives the main looper with Robolectric. After 30 minutes the listener must have received exactly one event, true. After one more hour it must have received true followed by false, and nothing else. This covers both edges, no duplicate events, and scheduling on the main looper based on server time.